The level loader is written against unclear types and calls: x2.a_2, e_2, f_2 and r_2, with methods named a, c and setScore2. Nothing else in the game uses these. The new play screen creates the loader with a RollerGame, an Ashley Engine and a Box2D World, so it should build against exactly those. It should also use the Colors and ItemRegistry now in app.game. Loading a map must still produce the walls, the player ball and every paint tile, with the right colours and maximum score, so the game can be played and tested headlessly.

Today LevelLoader keeps its game as x2.a_2 and its engine as e_2. It builds entities as f_2 objects, attaches components with a(), registers them with engine.c(), and reads the map through game.c(). Every rectangle is an r_2, and those r_2 values come straight out of RectangleMapObject.getRectangle(). That call is libGDX and gives back a Rectangle. The PlayScreen calls new LevelLoader(game, engine, world) with a RollerGame and a com.badlogic.ashley.core.Engine, so the current constructor signature cannot accept what the screen passes in. The cause is simply that the loader still speaks in these unclear names rather than the types the rest of the game uses.

The fix is to move the file onto the real types. The game becomes RollerGame, the engine becomes Engine, entities become Entity, and rectangles become Rectangle. The calls change to match: add() replaces a(), addEntity() replaces c(), and getMap() replaces game.c(). The PlayScreen already calls game.loadMap() followed by game.getMap(), which tells me getMap() is the accessor to use. I could keep the old names behind thin adapter classes, but that would leave two vocabularies for one engine. The headless test also expects plain Ashley entities, for example through ItemRegistry.context.getComponent(MovementComponent.class), so converting the loader directly is the cleaner path.

The loader also depends on things from game.items that now live in app.game, and their interfaces differ. ItemRegistry no longer has a player field; the test reads the ball through ItemRegistry.context, so createPlayer should store the entity there. Colors no longer takes a colorTheme. Its methods are keyed on the level value from getLevelData(). Tiles and splats use secondColor(level) and the background uses firstColor(level). GameManager's setScore2 becomes setMaxScore, and the Draw layer's object count still goes into it. I should check that SaveData really exposes a level field and that the two colour methods line up with the old tile and background colours. Otherwise the board will load with swapped colours and nothing will flag it.

The behaviour should otherwise stay as it is. The collision categories and masks stay the same: walls are category 1, the player is 2 with mask 5, and tiles are 4 with mask 2 as sensors. The splat entity is added before the tile that refers to it through DrawComponent. Body user data stays the entity. The z values stay at 1, 2, 3 and 4. The starting region still comes from football.png whatever the skin. RegionScaler.normalizeRegion still scales the map's own rectangle in place, so loading the same map object twice would scale it twice. That is one more reason PlayScreen calling loadMap() for every new screen matters. If the Player layer holds several objects, each creates a player and context keeps the last one. Layers named Walls, Player and Draw must exist, and the objects in them must be RectangleMapObjects, or the casts fail.

Beyond this file, I still need to look at whatever else refers to the old ItemRegistry.player, Colors.getTileColor and getBackgroundColor, or setScore2. Those references need moving along with this change. RenderComponent's constructor that takes the game must accept a RollerGame. BodyFactory's createStaticCircle and createDynamicBody must take a Rectangle.

A test should load the real map headlessly and check several things. The Walls, Player and Draw layers should each have objects. The engine should contain a tile entity with a DrawComponent for every Draw object. The maximum score should equal that count. ItemRegistry.context should hold a body that moves when swiped. The RollerGameTest flow of rolling left, up, right, down and left to paint all 21 tiles is a good end-to-end check that the tiles, sensors and player are wired correctly.